The generated binding classes, MessageFragmentReadingBindingImpl and its siblings in the search and common modules, refer to data binding types by unclear names. They import `androidx.databinding.e_2` and use `p.i_2` for the included-layouts field. These names do not match the public data binding API, so the classes are hard to read and may not compile against the real library. They should use the library's real public types.

Right now MessageFragmentReadingBindingImpl imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `androidx.databinding.p.i_2`. From how these are used, `e_2` is the binding component passed through to `mapBindings` and the superclass constructor, and `p.i_2` is the included-layouts holder, which is left null here. The real library types for those roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am swapping in those names and nothing else. `mapBindings`, the count of 3, and the casts of slots 2 and 1 to RecyclerView and SwipeRefreshLayout all stay the same.

This file uses a fully qualified name for `sIncludes`. Most siblings import `p` and write `p.i_2`, and those take `ViewDataBinding` imported instead. I'll keep each file's own style rather than bring them all into line. The same rename has to happen in every *BindingImpl across the message, search and common modules. The superclass constructors, in the parent binding classes, probably still need a look to make sure they take `DataBindingComponent` as well. A build is the real test: each module should compile against the published data binding artifact, and inflating one of these layouts should bind the expected views to their slots.